Status bar styling in activities goes through a scatter of ad-hoc helpers with different names and packages: StatusBarHelper.set, applyStatusBarStyle, setupStatusBar, immersiveStatusBar and others. Screens like TempleteDetailsActivity should all use one consistent immersive, transparent status bar with the right icon colour.

TempleteDetailsActivity calls StatusBarHelper.set(this, true) from helpers in initView. Other activities reach the same effect through differently named helpers in unrelated packages, such as ext, extension, helper, statusbar, utils and display. Each has its own signature, and the boolean probably means dark font in some and something else in others. That inconsistency is the real problem. Rather than merging these helpers into yet another wrapper, I'll call ImmersionBar directly everywhere, here as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). The flag is then explicit at each call site except DebugActivity's.

For this screen I read the true argument as dark status bar icons and map it to statusBarDarkFont(true). That mapping still needs a check against what helpers.StatusBarHelper.set actually did. The old import goes and the ImmersionBar import comes in. The library dependency must be available to this module. A check should confirm the status bar is transparent with dark icons, and that any layout offsetting for status bar height still lines up.